The DEX screen tests still fire several clicks with a bare performClick: the search icon on the market control, the favourite star in the market search list, the search cancel text, the fee claim buttons and password confirm, the mining button, the token detail star and the earn entry. Elsewhere the same tests already go through the shared tap helper in Screens, for example when the test switches to the market tab through panelThree. Every click in this test class should go through that same helper. The tests then exercise user taps one way throughout, so a click step that misbehaves shows up the same way in every flow.

In this test class most navigation clicks call performClick directly on the view: the market control's binding.imageView to open search, the favorite star in the first search row, search.binding.cancelText, the claimButton on both the fee claim details and fee claim activities, the password dialog's tvConfirm, the market detail's titleBar.ivMining, the token detail's starImage, and its topLayout earn entry. The same test already uses Screens.tap for next.binding.panelThree and Screens.show to capture screens. So the class mixes two ways of clicking.

The mix matters because Screens.tap is the project's shared click path. I have not checked what it does beyond calling the view's click, and I should look at it. It may add things a bare performClick skips, such as looper idling or a guard against clicking a hidden or disabled view. If so, the flows that call performClick miss whatever it adds. If a later change teaches tap more, those flows would silently fall behind. One helper for every tap keeps the flows consistent.

I could leave performClick and add idle calls by hand where needed. That would copy logic the helper already holds, and the test already leans on Screens for show and tap. So I swap each performClick for Screens.tap on the same view and touch nothing else. The explicit ShadowLooper.idleMainLooper calls before the claim buttons stay as they are. I keep them because they wait out time the screen needs, which is not the helper's concern. Tap should not double-idle in a way that matters.

There are edge cases to watch. The favourite star is found with findViewById on list.getChildAt(0). If tap refuses a view it thinks is not shown, the star must really be laid out and visible under Robolectric. The waitUntil on the child count should make sure of that, but I need to confirm it. The password dialog's tvConfirm sits in a dialog window, not in the activity's tree. Tap must work on any view, not only on one attached to the activity being shown. The claim button on DexFeeClaimActivity is waited on via isSelected before the click. If tap checks isEnabled, that state has to hold too. ivMining is asserted VISIBLE right before the tap, which fits a visibility check if there is one. The topLayout earn entry is waited on with hasOnClickListeners, so tap gets a view that does something.

Nothing outside this test class should need to change, since Screens.tap already exists and is used here. The assertions after each tap stay the same. They read the next started activity through getNextStartedActivity, check that the USDT favourite is stored via com.walletconnect.sf, check that the dexBalance reaches 6000000000000000000 after the password confirm, and wait for the list children in some following screens. Those checks are what pin the behaviour down.

For verification I rerun the whole class. Each flow should still reach its next activity, because a tap that fails to start an activity makes getNextStartedActivity return null and buildActivity fail loudly. The favourite flow must still keep USDT across a fresh MainActivity. The fee claim must still credit the 6 LRC balance. Green runs on all of these show that the helper gives the same click effect as the bare calls. A failure would point at a view the helper treats differently, which I would then look into rather than paper over.